When a draft being sent carries a calendar invitation attachment, the compose screen does not turn it into a meeting draft. The block that should do this is commented out, waiting on meeting support. Meeting invitations now exist in the codebase, so this step should run again. A sent invite should be built from its To and Cc recipients.

Right now the send path in MessageComposeActivity takes readyDraft and passes it directly to messageComposeViewModel.repo.saveDraft. The meeting branch is commented out, and it was written against the old API: MailAddress, meta.addresses, getMimeType(), and DraftCovertHelper.getMeetingDraft. With the icalendar code in place, I can turn that branch back on. The version that compiles now uses SMAddress, meta.recipient.to and meta.recipient.cc, the mimeType property, and getMeetingDraft called directly. The MIME check stays on ch.qos.logback.classic.spi.b_2.w. I'm not sure what that name means, but the calendar repo and ENTMessage use the same predicate to recognise .ics parts, so all three stay consistent. The comment should refer to getMeetingDraft without the old helper name.

Bcc is left out on purpose, as the comment says. I still need to confirm that getMeetingDraft keeps the draft's Bcc for delivery and does not drop it. The rebuild runs before saveDraft, and readyDraft is reassigned, so the saved draft is the meeting version. A test should check two things. First, a draft with a calendar attachment is rebuilt using only To and Cc addresses. Second, a draft without one reaches saveDraft unchanged.